The generated view subclasses no longer compile against the current AndroidAnnotations API. `HasViews` now requires `internalFindViewById`, so calling `findViewById` on it to bind child views fails. The shopping-cart detail product view and its sibling generated views need to build again. Their fields should still be bound the same way when the layout inflates.

Right now `ShoppingCartDetailProductView_` implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it calls `hasViews.findViewById` four times to fill `tv_view_shoppingcart_detail_title`, `rimg_view_shoppingcart_detail_head`, `tv_view_shoppingcart_detail_price` and `tv_view_shoppingcart_detail_nums`. With the newer annotations API, `HasViews` declares a generic `internalFindViewById(int)`, and the class does not provide it. So the class probably no longer satisfies the interface.

I'll implement `internalFindViewById` as a plain delegation to the view's own `findViewById`. I'll also switch the four lookups to call it through `hasViews`, matching what the new API expects. I won't keep the old calls behind some adapter, since other generated views such as `ShoppingCartDetailProductNewView_`, `DonationView_`, `IndexLvFruitView_` and `ShoppingCartAdapterView_` need the same edit, and doing them all alike keeps them consistent.

Lookup behaviour stays the same. An id missing from the layout still yields null, and the casts are unchanged. A test should inflate the view through its builder and check that all four fields are non-null after `onFinishInflate`. I should also check the remaining generated classes for leftover `findViewById` calls on `HasViews`.